The Avatar composable and the AppTypography styles now live in standalone packages instead of under ui.core. This file still imports them from ui.core.avatar and ui.core.theme, so it no longer compiles. It should point at the new locations and otherwise behave exactly as before.

This file pulls Avatar from ui.core.avatar, and AppTypography plus its nested MaterialTextStyles, SubtitleTextStyles and TitleTextStyles from ui.core.theme. Those shared components are being moved into their own modules, avatar and typography. Other screens are being moved the same way, for example one that now takes Avatar from avatar and AppTextStyles from theme. Once the old packages stop exporting these symbols, this file breaks. The fix is to repoint the imports at avatar.Avatar and typography.AppTypography, including its nested style objects. I'm assuming the moved declarations keep their names and signatures. The button imports under ui.core.button are not part of this move and stay as they are.

I'm not adding typealiases or re-exports in ui.core to keep the old paths alive. That would hide an incomplete migration. Two things still need a look: that this module's build depends on the new avatar and typography modules, and that no other file still uses the old paths. A clean compile is the real test. Existing screenshot or UI tests should show no visual change.